The employer job screen tests break when they run in the same suite as other tests. On the local market screen only one card fits, and the nearest market comes first. So waiting for "东城劳务市场" to be drawn fails whenever another market is nearer. The order list also holds orders made by other tests and may not draw every row, so "exactly two 接单人数 rows" does not hold. The address chooser check still carries a temporary debug dump. The tests should check their own data regardless of what else shares the area.

Today the local market check waits until the texts drawn inside `rv_code` contain "东城劳务市场". The screen is laid out one card per screen height, with the nearest market first, so only the first card is ever drawn. Whether 东城 is drawn depends on which market sits nearest the located point, 39.914160, 116.410870. It also depends on whatever other markets exist at that moment. That is a fragile thing to wait on.

I want to split the check into two claims. First, the market is in the list at all. I can read that from the `LocalMarketAdapter` data names once they are non-empty, and assert that "东城劳务市场" is among them. Second, the screen actually renders, which I show by waiting for the first name in that data to appear in the drawn texts. The screenshot step and the search tap that follow stay as they are.

On the address chooser, the `runCatching` block with the "DEBUG19" print and the view dump was there to chase the near list never reaching more than one item. The cause is in `OrderChooseAddressActivity`. When a newer map center cancels the running address job, its `catch (e: Exception)` catches the `CancellationException` and calls `mAddressJob?.cancel()`. By then `mAddressJob` is probably the newer job already, so the newer job gets cancelled too and the list stays at the current location only. The search job's inner catch has the same shape. Once the activity lets cancellation pass without touching the field, the test can simply wait for `itemCount > 1` with the default timeout. Swallowing a failure just to print should go; a real failure must fail the test.

The order list is the larger problem. Counting drawn rows that contain "接单人数" and expecting exactly two fails in two ways. Other tests' orders may show in the same list, which gives more than two. And a row that is off screen may never be drawn, which gives fewer. The worker home test needs the same loosening for its count, since other tests' orders share the area there too. So the block that creates each order should give back its order number along with the started `HomeActivity` intent. I then open the list from the last intent and keep the numbers as `orderNos`.

Next I wait until the `OrderListAdapter` data holds both of my order numbers, whatever else it holds. To read each of my rows as the list would show it, I bind it myself. For each matching index I call `createViewHolder` with the item's view type, then `bindViewHolder`, and take the one text in that item view containing "接单人数". This goes through the adapter's real binding code without relying on scrolling. Calling `single` also pins that each row shows the count just once.

The final assertion does not change: the suffixes after "接单人数", sorted, must be "(0/2)" and "(0/3)". It should now hold no matter how many foreign orders are listed or in what order they come. The screenshot stays before the binding so it shows the list as it is.